The daily goals card is out of step with its layout. The layout's views now carry generic row names (a value, a label and a details area per row, plus a title for the step count), but the goals binding still refers to the old multi-sport, sleep and steps view names, so it no longer lines up with the views it should fill. Separately, multi-sport and sleep time appear as bare minute counts, which are hard to read. The card should bind against the current views and show those two values as readable durations. Step count, goal icons and expand/collapse behaviour should stay as they are.

Today GoalsBinding clears the tags on, and writes into, seven view fields named for their metric: multiSportDurationView, multiSportLayout, multiSportGoalView, sleepDurationView, sleepGoalView, stepsCountView and stepsGoalView. These fields probably come from SummaryListBinding, and the layout IDs behind them have become generic row names, so the binding has to follow. The multi-sport row maps to rowOneValue, rowOneLabel and rowOneDetails. Sleep maps to rowTwoValue and rowTwoLabel. The steps goal icon goes on rowThreeLabel, and the step count goes into titleOne. It is unclear why the step count sits in a "title" view rather than a row value. I will keep to the layout's naming rather than guess, but the XML still needs a look to confirm which view is which.

The second problem is presentation. NumberBindings.setNumber writes multiSportMinutes and sleepMinutes as plain numbers, so a long sleep reads as a large minute total. I'll route both through DurationTextFormatter.setDurationText, which replaces the ui.NumberBindings import with app.callbacks.DurationTextFormatter. I would rather use a shared formatter than build an hours-and-minutes string inline in executeBindings. Other screens probably want the same rendering, and keeping formatting out of the binding keeps this class as a simple data-to-view mapper. I still need to check that setDurationText takes the same numeric type that multiSportMinutes and sleepMinutes have here. I also need to see what it renders for zero or a negative value, because nothing in this class guards those cases.

The step count is left alone on purpose. It keeps its own rule: steps <= 0 shows "--", and anything else goes through AppHelpersKt.formatCount. I am only moving that text onto titleOne. The three goal drawables still switch between the reached and not-reached icons exactly as now. Each is looked up with the context of the view it will be drawn on, so those getContext calls move to rowOneLabel, rowTwoLabel and rowThreeLabel. Any view's context would probably resolve the same resources, but tying each lookup to its target keeps things readable.

The dirty-bit handling does not change. Summary-dependent text and drawables are applied when (5L & dirtyFlags) is non-zero. The visibility of the collapsible area is applied only when (dirtyFlags & 6L) is non-zero, and it now targets rowOneDetails instead of multiSportLayout. That keeps the documented behaviour that a summary-only update does not touch visibility. The constructor still clears tags on the root ConstraintLayout and tags the root with the dataBinding id before invalidateAll.

Beyond this class, the superclass has to declare the renamed fields, and the layout has to use matching IDs. Anything else that reaches into those views by their old names will break at compile time, which is useful for finding them. The DurationTextFormatter helper must also exist with a static setDurationText that the binding can call.

A test should bind a DailyOptimizer summary and check several things. The multi-sport and sleep rows should show formatted durations rather than raw minutes, including at zero. Steps of 0 and of a negative value should both give "--", while a positive count uses formatCount. Each label should get the reached icon when its goal is met and the not-reached icon otherwise. Finally, changing only the summary should leave rowOneDetails visibility untouched, while toggling mExpanded should update it.